The identity-link history repair stores its window bounds at whole-second precision, so the next window's upper bound can fall just before the oldest row already read and rows later in that second may be missed. Bounds should keep milliseconds, as the comment repair now does.

Today one DateFormat with the pattern "yyyy-MM-dd HH:mm:ss" both writes lastdate and firstdate into require and parses them back. When the oldest createdate in a page becomes the next bound, formatting drops its milliseconds. The bound then moves back to the start of that second, before the row itself. If the window filter works like the receiver repairs, with createdate <= end, rows in that second after the truncated bound probably fall outside the next window. The comment repair and the receiver repairs move to "yyyy-MM-dd HH:mm:ss.SSS". I make the same switch here, so one pattern covers every executor. Adding an id tie-breaker is a separate step, and I leave that out of this class for now.

FIRSTDATE_VALUE has to gain ".000". Otherwise it no longer parses with the new pattern, and per the field's comment a failed parse leaves the bound at the current time. The same rule probably applies to values already saved in require in the old seconds-only form: they would fail to parse and reset to now. That needs a look. Whatever code in this class compares or formats these bounds should also be checked to see that it still uses this one format field.

A test should check three things. FIRSTDATE_VALUE parses with the new format. A bound written from a createdate with a nonzero millisecond part reads back unchanged. A row at such a time is not skipped by the following window.